The device edit screen no longer builds against the shared code it depends on. The device floor helper, the shared and fragment-scoped device view models, the activity's dialog helper and the keyboard helper have all changed shape, and this screen still calls them the old way. The screen should build again and keep working exactly as before. That means the same floor dropdown, the same prefilled fields and the same change detection. Company reassignment and detail saves must behave the same, the success dialogs must still appear, and the keyboard must still hide on the phone and address inputs.

The fragment holds two view models. `viewModel` is shared with the activity. `baseViewModel` is a `DeviceViewModel` scoped to the fragment through `ViewModelProvider`. Right now the fragment reads the shared one through plain properties such as `companyList`, `filteredBuildings`, `timezones`, `rooms`, `deviceDetails`, `signalIcon`, `thresholds` and `loading`. The shared view model now exposes these through getter functions. I need to switch every observe call and every `.value` read to `getCompanyList()`, `getDeviceDetails()`, `getThresholds()` and the rest. I'm not changing what is observed or what each observer does. Only how the LiveData is reached changes.

The floor source changes as well. `DeviceFloors.getDeviceFloorList()` is replaced by `buildTemperatureLabels()`. The name is unclear for floors, but the activities that change alongside read `.label` and `.value` from its items, so it is what the floor dropdown needs. The fragment already builds the adapter from `floors.flatMap { listOfNotNull(it.label) }` and already passes `floor?.value ?: 0` when saving. Both still fit. The comment about null labels still holds: positions in the dropdown can differ from indices in `floors`, so floors must keep being matched by label text and not by position.

On `baseViewModel`, several calls change their parameter names. `updateChangeFlags` now takes `deviceDetails`, `assignClient`, `newName`, `company`, `buildingId`, `newRoomType`, `newFloor` and `description`. `assignToClient` and `assignToCompany` now take `serial`, and the company call takes `companyName` where it took `emailAddress`. `editDeviceDetails` now uses `name`, `roomType`, `assignedId` and `description`. I pass the same values into the renamed slots. Two of these pairings read oddly. The loading value goes into `assignClient`. The room id goes into `roomType`. I should check the view model to confirm these pairings are what it expects, not only what the old order implied. The values themselves are unchanged: a company equal to the client name still becomes null, and the "unassign-device-id" building still becomes null. The LiveData I push into the shared thresholds is now `canSave` instead of `detailsLoaded`. I should confirm it still carries the same loaded-details signal.

The remaining edits fit the helpers' new shapes. `observeApiErrors` now needs the view model whose errors it should watch, so I pass `baseViewModel`. The fragment-scoped model is the one making the edit and assign requests. The activity's `showDialogWithResIds` is now `showDialog`, and I keep the same argument list at both call sites. The `DeviceDetailsActivity` call to `showDialog` gains an extra boolean, so I should confirm the overload the fragment hits really matches its arguments. For the editor action, `ViewUtils.hideKeyboard(requireContext(), false, v)` becomes the fragment's no-argument `hideKeyboard()`. After that, `v?.clearFocus()` and the `true` return stay as they are, and other views still return false early.

I'm not widening the deviceDetails observer to rebuild dropdowns when lists arrive late. The comment describes that as current behaviour. This is a compatibility change, not a behaviour change.

A test should pin down several things. The floor dropdown lists only non-null labels and picks the saved floor by label. Saving with an unchanged company calls `editDeviceDetails` with the floor value, or 0 when no floor matches. Choosing the client's own name routes to `assignToClient`, and any other name routes to `assignToCompany` with that name. The success state of `editDetailsEvent` shows a dialog. Pressing the editor action on the phone or address input hides the keyboard and clears focus, and consumes the action.